The helper that counts handled request answers lives in the register test, yet the forgot-password and favourites tests reach into that test class to use it. Every test needs the helper, so it should belong to the shared test base, and tests should not depend on one another.

Right now RegisterTest holds a static answersHandled(). It adds a request event listener to MyApplication.getQueue() and counts REQUEST_FINISHED events in an AtomicInteger. ForgotPwdTest and MyFavTest call it as RegisterTest.answersHandled(). That couples unrelated tests to the register test, and it is the only reason RegisterTest imports RequestQueue and MyApplication. Every one of these classes already extends AppTest, which holds the other shared helpers such as requested(), answerAll() and waitFor(). So I'll move the method there as a protected static helper and call it unqualified from every subclass.

Keeping it public in RegisterTest would be simpler, but the dependency between test classes would stay. In AppTest I need to import AtomicInteger. RequestQueue and MyApplication probably need a look there too. In RegisterTest I drop those two imports. AtomicInteger probably stays imported if RegisterTest still uses it. The behaviour doesn't change, so the existing tests that wait on answers.get() are the check.